The selection objects, such as the one for growthPlayerSupportUrl, build their fields and arguments from Apollo's CompiledField and CompiledArgument under local aliases. The lists they produce are typed with the project's own b8 types. These files should use the in-project field and argument types and their builders throughout, so every selection set compiles against one model, with unchanged field names, argument names and nesting.

Right now this file imports com.apollographql.apollo.api.CompiledArgument as o_2 and CompiledField as q_2. It builds urlSelections and supportSelections through their Builder classes. The other selection types it touches come from b8: the x_2 list type, the z_2 variable reference, and the wildcard import. So the file mixes two models, and the lists typed as List<x_2> are filled with Apollo objects. The fix is to take o_2 and q_2 from b8 as well, and to call their nested builder, which is named a_2 there, instead of Builder. The builder chain keeps the same shape: .b for arguments, .d for sub-selections, .c to finish a field and .a to finish an argument. The "url" leaf, the "growthPlayerSupportUrl" field, and the "contextInput" and "input" variable bindings stay exactly as they are.

The same swap has to happen in every selections file that uses these aliases, including the ones that also alias CompiledFragment as s_2. Doing only some files would leave the model mixed. I am also importing o_2 and q_2 from b8n next to the b8 ones, and I still need to check that the two sets of same-named imports do not clash in name resolution. A test should pin down that each compiled selection list keeps its field names, argument-to-variable bindings and nesting, for example that growthPlayerSupportUrl still carries both arguments and the url child.